Callers across the app build their request callbacks (the list, paged-list and has-next list handlers) from a separate callbacks holder instead of from the cacheable protocol type that these requests belong to. Every screen that loads a feed, city list, follow list, topics, singers or identity types therefore depends on two protocol entry points instead of one. We want every caller to take these handlers from the cacheable protocol type and to stop using the separate holder, with no change in how any screen loads, pages or reacts to errors.

In this fragment, four requests build their callbacks from ProtocolCallbacks. The recommend tab's paged delegate uses an anonymous HasNextListHandler<OpusInfo> with onHasNextResult. The daily-video request uses a ListHandler<OpusInfo> with onListResult. The music-MV request uses a PagedListHandler<SVMusicMVInfoEntity> with onPagedResult. The city section uses a HasNextListHandler<OpusInfo> built with the field names "hasNext" and "list", and overrides onNetworkError. The other callers follow the same pattern: CityFragment, FollowFragment, FollowRecommendActivity, UserTopicFragment, IdentityTypeDialog and the two singer activities. My goal is for all of them to get these handler types from CacheableProtocol instead. The handler names and generic parameters stay the same.

I am changing only where the type is qualified. Every override stays exactly as it is: onHasNextResult, onListResult, onPagedResult, onNetworkError, onNoNetwork, onError. The loadingRecommend, loadingMusicMv and loadingLbs flags, the page and page-size arguments, and the fixed 1/30 and 1/10 requests also stay untouched. One alternative is to keep ProtocolCallbacks as thin subclasses of the new nested types, so old code keeps compiling. Java has no type alias, so that would leave two spellings for the same handler, and callers would keep drifting between them. Moving every call site in one pass is cleaner. It is a purely mechanical edit, so behaviour should not move.

The main risk is the constructors. HasNextListHandler is built both with no arguments and with the two key names "hasNext" and "list". I need to confirm that the handler reachable through CacheableProtocol offers both constructors, with the same meaning for those keys. I also need to confirm that it keeps every callback these callers override, including onNetworkError, onNoNetwork and onError. If any of these is missing or has a different signature, the anonymous classes either fail to compile or, worse, quietly stop overriding. The @Override already on each method guards against the silent case.

Other call sites probably exist beyond the ones I have listed, so I will search for every remaining use of ProtocolCallbacks and convert them too. The request senders, such as PagedRequestSender.send, DailyVideoProtocol.request and the singer and identity protocols, must accept the handler types as now qualified; I still need to check their parameter types. For testing, a full compile is the first gate. Beyond that, a check that a has-next handler built with "hasNext"/"list" still parses hasNext and the list and calls onHasNextResult would pin the behaviour down, along with a check that the network-error and no-network callbacks still reach the overrides.